When a signed-in user opens Intercom support after a guest or earlier user session was active, the user's Intercom JWT gets lost. The earlier session's logout clears it, so the identified user is left without a token. Logging in should leave the new user's JWT in place.

Right now refreshIntercomAppJwt fetches the token with GlobalAPI.getintercomTokenAPI and hands it straight to setUserJwt. Then it awaits loginIntercom, passing a callback that calls loginIdentifiedUser. Judging by the symptom, loginIntercom probably logs out whatever user Intercom currently holds before it runs that callback, and the logout wipes the JWT I just set. So by the time loginIdentifiedUser runs, the token is gone. I would still like to confirm this ordering inside loginIntercom.

I'll keep the fetched token in a local and set it a second time inside the callback, just before loginIdentifiedUser. That way the token is in place at the moment the identified login happens, whatever the logout cleared. I keep the first setUserJwt call too, so the token is still set even if loginIntercom skips the callback. This keeps the fix in this function and leaves loginIntercom itself alone. The test should open the "联系我们" page as a logged-in user after the guest session and assert that the client's userJwt is non-null.